The ticket reply screen still handles loaded replies and newly posted replies through the old `Result` wrapper. The rest of the app's screens now receive an `Either` that carries the app's own error type on failure. This screen should accept the same shape. Replies should keep loading, a failed load should still show the empty state, and posting a reply should keep working, with no compile break and no change in behaviour.

Today `onRepliesLoaded` hides the progress bar and the attach layouts, then passes the `Result` to `showRepliesResult`. That function folds it: the failure side goes to `showEmptyTickets` and the data side to `showTicketsInfo`. `onReplyAdded` takes a nullable `Result` for the add-reply mutation and restores the reply input and send button. The sibling activities are moving to `Either<ZarinException, …>` in the same sweep. The observed LiveData probably now emits that type, so these signatures have to follow. Since `fold` keeps the same left-then-right order, I only retype the three parameters and import `ZarinException`. Adding a local conversion back to `Result` would keep this screen out of step with the others for no gain.

I still need to check two things. `Either` must resolve here, because this file gets no repository import of its own. `showEmptyTickets` must accept a `ZarinException` as its argument. `onReplyAdded` stays nullable, so its existing null handling still needs a look. A test should pin three cases: a left value shows the empty state, a right value shows the ticket info, and the progress bar is hidden in both cases.